AudioTrackSelectFunction is hard to read. It copies its fields into throwaway locals, its field is named "session" though it holds the channel being played, and its constructor parameters have generic type-derived names. Tidy it so intent is clear, with no change in behaviour.

In apply, the function copies this.player and this.session into local variables. It then reads the ChannelItem from the ChannelItem2 and sets the audio track index on the channel's track settings. It also stores that index under "audio_track" through a ChannelPreferences built from the player's context. Finally it returns the TrackSelection unchanged so the next step in the chain still gets it. The local copies add nothing here, because the fields are final. The name "session" also suggests something broader than the ChannelItem2 the field actually holds. I'll rename the field to playbackItem, read the fields directly, and name the constructor parameters after the fields.

This is a pure rename and cleanup. The order of operations, the preference key and the pass-through return all stay the same. The field is public, so any outside code that reads "session" by name needs a look and an update. A test should check that the index lands in the channel's track settings, that it is saved under "audio_track" for the channel id, and that apply returns the same TrackSelection instance.